Clean up a few small style issues in UserManager. A local variable in the login path is named with the "m" prefix, which is the convention for member fields. Two query helpers also assign their results to a temporary only to return it on the next line. Behaviour must stay exactly the same; this is only for readability.

In the login path, the code clears every RealmLoginInfo row and creates a new one inside the same transaction. The new object goes into a local named mLoginInfo. That "m" prefix suggests a field, which misleads anyone reading the method. I'll rename it to loginInfo. It is used only for the setUserId call before commitTransaction, so the rename stays inside that block. The ordering does not change: delete, create, set the id, commit, and then call initWithUid.

getAllUserInfoFromDBOnly and the method that builds the RealmBaseUserInfo query with equalTo clauses both store query.findAll() in retList and then return it right away. The temporary adds nothing, so I'll return query.findAll() directly. The query construction stays the same, so the results do too. Nothing outside these methods depends on the names involved. No new test is needed beyond confirming the existing login and user-info lookups still behave the same.